When the device is rotated on the writing space screen, the action bar does not come back the same. It should show the book's title and the back arrow again after rotation, matching what the book's activities leave before the screen opens. Otherwise users lose context and the way back.

WritingSpaceFragment implements the writing-view callback interface. It inherits an updateTitle(StudentBean?) hook, and the hosting activity probably calls it when the title bar needs refreshing. Today the fragment does not override it. The book's activities set the title and back arrow beforehand, so the first open looks right. But when the activity is recreated on rotation, nothing puts that bar back. The fix is to override updateTitle and, when the host is a KazActivity, call setActionBarTitle with the book's display title, no subtitle, false, and R.id.nav_none. I still need to check that the false flag and nav_none really give the back-arrow state the book screens use.

The student bean is not used, because the title belongs to the book and not the student. The StudentBean import is needed for the signature. Setting the bar from the fragment's own callback works better than hoping each calling activity re-applies it after recreation. There are edge cases. If book is still null at that point, the call sets a null title. If the host is not a KazActivity, the safe cast means nothing happens. A test should rotate on this screen and check that the title equals the book's display title and that the back arrow shows.